Coroutine code that deals with a practice submission has no way to wait until the submit completion gate lets the flow continue. Today it can only store a continuation or poll flags. Callers need to suspend until the gate opens, whether the continuation was held or ran straight away.

Today `PracticeSubmitCompletionGate` keeps a single `pendingContinuation` slot and a `handled` flag. When a plan completes, the first-result handler parks the follow-up and returns true. Otherwise it runs `onContinue()` at once and returns false. `runPendingContinuation` later runs whatever was parked. No signal says the gate has opened, so a suspending caller cannot wait on it. Adding a second continuation slot would not help, because that slot only holds one action and cannot serve several waiters or late ones.

I'll give the gate a private `CompletableDeferred<Unit>` and a suspend method that awaits it. I complete it in two places: after `runPendingContinuation` has run the parked action (or found none), and after `onContinue()` on the immediate path. That way waiters resume only once the continuation has run. `complete` is idempotent, so the two paths cannot conflict. A caller that waits after the gate has opened returns at once. The early return for repeat results, where `handled` is already set, probably leaves the deferred alone. I still need to check that the first result always reaches one of the two completing paths, or callers could hang.

Tests should check four things:
- A waiter stays suspended while a continuation is held and resumes after `runPendingContinuation`.
- The continuation has run before the waiter resumes.
- A wait on the immediate path returns without blocking.
- Repeated calls to `runPendingContinuation` are harmless.